When an upload fails, for example because the server cannot be reached, the upload service does not stop cleanly. It should keep every row pending with whatever progress is stored and post no metadata for the failed row. It should send a single "uploading finished" broadcast and stop, so a later start can resume. An https server address should also still give a correct /media_upload URL.

Today the service chains uploads by calling initUploading(0) after each step until no pending row is left. When the tus upload returns a null result, nothing ends that chain or signals that it is finished. The old comment says a null result leaves the previous resource id in place. I want the null case to be explicit. It should clear PREF_KEY_CURRENT_FILE_ID and the current path, send the UPLOADING_FINISHED broadcast once, call stopSelf, and return before any metadata step. The row stays pending, and the tus preferences keep the upload URL, so the next start resumes it from the server's offset. I prefer this to skipping on to the next row. Moving on would most likely hit the same unreachable server again and again. Stopping could also race with an upload still running, so onDestroy should cancel the uploadTask as a replacement would, with isAutoCancelled set, and stop the Volley request queue. That means keeping the queue in a field.

The URL cleanup has a related flaw. The lookbehind (?<!http:)// also collapses the slashes in "https://", which breaks https addresses. Allowing an optional "s" fixes it. The test should use an https address with nothing listening. It should add one row paused after one chunk and one row not yet begun, then check that the client's creation URL is address plus /media_upload. It should also check that the service stops itself, both rows stay pending, and FINISHED is broadcast exactly once.